When the payment confirmation asks for a password, only the forgotten password link follows the password requirement. The password views are not tied to that same condition, so the screen can get out of step. The password views should show when a password is needed and be gone when it is not, just like the link.

Today the binding's executeBindings sets the total price text under its own dirty flag. Under the 0x84L flag it toggles only forgotPassword, showing it as VISIBLE when mNeedPassword is set and GONE otherwise. The fingerViews group is not bound to mNeedPassword at all. Its visibility probably stays whatever the layout gives it, whether or not a password is needed. The link and the input it belongs to should always appear and disappear together.

I'm putting the fingerViews visibility inside the same 0x84L block, using the same mNeedPassword ternary. That keeps both updates on one dirty check, so a single change to needPassword moves both views. A separate flag would mean the two could fall out of sync. I also need to update the class comment so it names the password views. A test should check both states. With mNeedPassword true, fingerViews and forgotPassword are both VISIBLE. With it false, both are GONE.